The first step of the job form misbehaves in several places. The icon padding on the job profile text is far too wide on high-density screens. The preferred candidate location spinner resets to its first entry depending on an unrelated field. Must-have skills the user already selected get unticked. Deselecting skills leaves stale entries in the must-have list. A background task at the end of the fragment crashes or misbehaves. All of these should behave correctly, so that edited forms keep their values and look right.

The compound drawable padding is computed by taking getDimension for txt_horizontal_margin_job_profile and multiplying it by the display density. getDimension already returns pixels, so the value is scaled twice and grows with density. I only need to round the dimension value itself. In the preferred candidate location block, the loop checks getHelperContractStatusId() for null before choosing index 0. That is a copy-paste slip. It should test getPreferredCandidateLocation(), otherwise a saved location is thrown away whenever the contract status is empty.

For skills, the else branch unchecks every master entry that fails the first match, including ones that are in selected_skill. I will only uncheck an entry when selected_skill does not contain its id. Later, the loop that prunes mustHvaeSkillSelcted calls remove(m) while walking forward, so after each removal the next element shifts into slot m and is skipped. Walking from the end down to zero avoids that without a copy or an iterator. Since m is an int, remove(m) stays a removal by index, which is what I want.

The last method builds a Thread and starts it. Its body probably touches views, which is only allowed on the main thread, so I'll post it as a Runnable to a Handler on Looper.getMainLooper(). This means the work no longer runs in the background. I still need to check that the body does nothing slow, and that Handler and Looper are imported in this file. Tests should cover: padding that does not scale with density, location selection when only the contract status is null, selected skills staying checked, and removal of two adjacent deselected must-have skills.